The order info screen crashes when an order's detail comes back with an empty order detail list, because the code reads the first row unconditionally. Such an order should open normally and show its (empty) list. The customer service action may simply do nothing in that case. Orders with rows should behave exactly as they do now.

In the success branch of the order detail callback, the code copies every row of getOrderDetailList() into dataList. It then logs the pay type together with get(0).getRefundStatus(). It loops to set isShouhou, notifies orderadapter, and finally assigns orderDetail from get(0).getOrderDetail(). Two of those steps index the first row directly, and the existing comment already admits that an empty list throws at get(0). The copy loop and the isShouhou loop are bounded by size(), so they are fine when the list is empty. Only the log line and the orderDetail assignment fail.

I'll wrap each of those two reads in an isEmpty() check rather than returning early. An early return would skip notifyDataSetChanged and the rest of the handling. When the list is empty, orderDetail keeps its current value, which is null until a non-empty response sets it, and the customer service click already does nothing in that case. I should reword the comments to match. A test should feed an empty detail list and check that there is no exception and the adapter is still notified. It should also feed a single row and check that orderDetail is taken from it.